TestingActivity no longer builds, because it resolves the directory of the IR `.bin` files through a common utility helper that the app's other code has moved away from. It should find that directory the same way the rest of the app does, so that remote testing works again.

Today TestingActivity takes the remote's `remote_map` and builds `/irda_<map>.bin`. It joins that to the directory it gets from `FileUtil.getDirPath(mContext, "bin")`, then passes the full path to `mIRDecode.openFile` along with the category and sub-category ids. Related activities such as TvActivity and FanActivity are being moved onto renamed helpers, for example `queryById` and `showInterstitialAd`. The directory lookup here probably belongs under the `PathUtils` name in `com.viterbi.common.utils`, with the same `(Context, String)` signature.

I'll keep the change minimal. I swap the import and the one call site, and the "bin" subdirectory and the file-name pattern stay as they are. I should still check that `PathUtils.getDirPath` resolves to the same location `FileUtil.getDirPath` did, or previously copied bin files won't be found. I should also check whether other activities still import `FileUtil` and need the same update. A quick manual test would open a known remote and confirm that `openIndex` is logged as a success.